Two problems in the legacy managers' SSO path. When a call to the SSO server fails, the connector can answer with the line from the call before, so a manager acts on stale data; a failed call should answer an empty string. Also, when an unreadable cltid contains a quote, the "failed to read cltid" message breaks; the quote should come back escaped.

In SSOSvrConnector.getSvrConnection, the line read from the server probably lives in state that outlasts a single call. A call that throws or gets no body then returns whatever the previous call read. I don't want to wrap each caller. The fix is in the connector itself: start every call from an empty result, so a failure yields "". Then a single connector reused for several requests cannot leak one answer into the next. The test should reuse one instance on purpose. First it sends a listener request with a bogus secID, which should answer "fail". Then it hits a path that doesn't exist, which must answer "", not "fail".

The "failed to read cltid !![...]" message echoes the raw cltid. It probably lands inside a quoted string in the page, so an apostrophe in the value cuts that string short. I'll escape quotes when building the message and pin it with a cltid of it's, expecting it\'s in the page. SSOInLegacyManager builds the same message, so it needs the same escaping and a matching test.